The net-disk file list adapter no longer compiles. The shared base adapter it extends now names its override points differently, and the adapter still overrides the old ones: the per-item bind hook, the per-holder setup hook, and the item-type lookup. The generated item bindings also need to be set through their setter methods here rather than with property assignment. The adapter should build again and keep its current behavior, with the same store and folder rows, click handling and swipe tagging, in line with the rest of the list adapters.

Right now the adapter overrides `convert`, `bindHolderBinding` and `getItemViewType`. In those overrides it fills `ItemNetDiskStoreBinding` and `ItemNetDiskFolderBinding` from a `NetDiskModel`, attaches `onItemClick` and the swipe tag per view type 1 and 2, and resolves a type for each `ListItem`. The base class's hooks now appear to be `convertItem`, `initHolder` and `resolveItemType`. They keep the same parameter lists (holder, item and position; holder and viewType; item and position), so the old `override` declarations no longer match anything and the build fails. The fix is to rename the three overrides and leave their bodies alone. That keeps every branch as it is now: the `is NetDiskModel` guards, the title, subtitle and status assignments, and the view-type mapping.

Along with the rename, I'm switching `netDiskFile` and `clickListener` from property-assignment syntax to explicit `setNetDiskFile(...)` and `setClickListener(...)` calls. I'm inferring from the task that these variables work more reliably through the generated setters, probably because of how their names or types are declared in the layouts. I should check the layout variable declarations before relying on that. I'm leaving `title`, `subtitle`, `statusText` and `data` as property assignments, since nothing says they need to change.

There's nothing else to change in this file. I should still look for any other subclass of the same base adapter that overrides the old names. For testing, I want a check that store rows and folder rows still inflate with the right type, display the file name, size and modified time, and call `onItemClick` when tapped.